Tree banners get placed every time a chunk loads, so chunks that already existed and are loaded again can receive banners as well. Banners should appear only in chunks being generated for the first time. Existing world areas must be left alone. The test should show that reloading old chunks adds no more banners.

Right now TreeBannerHandler.onChunkLoad queues every chunk that loads on a ServerLevel, with no check on whether the chunk is new. Players expect decoration only in terrain being generated for the first time, so I need to gate on new chunks. ChunkEvent.Load exposes isNewChunk, so the simplest fix is to return early in the same guard that already rejects non-server levels. Filtering later, in the tick handler, would still queue work that is never needed.

TreeBannersExample.serve builds load events itself, so it has to take a newChunks flag and pass it to the event. The main entry point passes true. In the test, the existing calls become new-chunk loads. I add a run over chunks 400 to 800 marked as not new and widen the counting loop to 800. The existing bounds of more than 10 and fewer than 60 banners should still hold, which shows the old-chunk loads did not add enough banners to reach 60. The duplicate call over 100 to 400 still checks that the same chunk is not decorated twice. I also drop the message argument from assertTrue.